Several checks in the app compare against bare Android numbers. API levels appear as 9, 8 and 14, and result codes, flags and modes also appear as raw numbers. In ComoLLego, the Gingerbread checks before opening the map and the resultCode==0 test in onActivityResult only make sense with comments beside them. The goal is code whose intent is readable without looking up what each number means in Android, with no change in behaviour.

In ComoLLego, both map-opening click paths check Build.VERSION.SDK_INT >= 9 before calling GooglePlayServicesUtil.isGooglePlayServicesAvailable. The comment beside each check says it means Gingerbread. In onActivityResult, a non-null Intent with resultCode==0 shows the "No se seleccionó ningun punto" toast, and any other code counts as a pick. A comment explains that 0 is Activity.RESULT_CANCELED. I'll replace the 9 with Build.VERSION_CODES.GINGERBREAD and the 0 with RESULT_CANCELED, which the class can use directly because it extends Activity. The same kind of cleanup is going into the other activities: ICE_CREAM_SANDWICH and FROYO for 14 and 8, Context.MODE_PRIVATE, RelativeLayout.TRUE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

This is a readability change only, so every replacement must keep the same value and the same comparison operator. GINGERBREAD is 9 and RESULT_CANCELED is 0. The >= stays >=, and the null-data branch that keeps the previous values is untouched. Once the constant names the value, the comment that explained the 0 can shrink to just the rule: anything other than cancel is a pick. I'm keeping the Spanish inline comments. A test for the result handler should confirm that a cancel with non-null data shows the toast and leaves the fields unchanged, that RESULT_OK updates them, and that null data updates nothing. The API check should still run the Play Services test only on Gingerbread and later.